Parsing a URL's query string crashes when one of its parameters has no value, as in "?flag" or "?key=". These are common in real links. Parsing should go on, and such keys should be recorded with an empty string as their value.

Right now each "&"-separated piece is split on "=" with trailing empty elements dropped, and then paramArr.get(1) is read without a check. For "flag" or "key=" the split leaves a single element, so that get(1) goes out of bounds and the whole parse fails. The comment above it even admits this. I'll read the value with getOrElse(1) { "" } so the key is still stored in entity.params, just with an empty value. I prefer that to skipping the pair, because callers probably want to know the key was there. I'm also fixing the comment to match.

Edge cases I'm not touching: "a=b=c" still keeps only "b". An empty piece from "&&" is dropped only when it's the last one. A piece in the middle splits to an empty array, so the get(0) still throws. A test should check "?flag", "?key=" and a mixed "?a=1&b" parse without throwing, giving "" for the missing values.